The free-collage sticker screen is hard to read and maintain because many local names say nothing or mislead. There are parameters like imagePaths2, arg0 and arg1, loop counters like i1, and locals like b, photoPath2 and filePath1. A variable called image_height actually holds the smaller side of the screen. There are also redundant View casts and a bit mask in the hex-colour helper that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour: same stickers, same sampling, same colour strings.

This is a readability pass on one activity class. It does not fix any behaviour. Several names either carry a stray numeric suffix or are placeholders. Examples are the imagePaths2 parameter of addPasteItems, which is really a list of PasteItem, photoPath2 and filePath1 in the activity-result handling, i1 in the AddStickersTask loop, and the single-letter b for the sticker bitmap. Each of these gets a name that says what it holds: pasteItems, editedPath, textImagePath, i and stickerBitmap.

The name that misleads most is image_height in the sampling code. It is set to whichever of displayWidth and displayHeight is smaller. The while loop then halves width and height until halving either one would drop below that value. So it is the shorter screen side, not an image height. Anyone reading the loop condition against the nearby comment would stumble. I am renaming it minScreenSide. The comparisons, the strict less-than and the break stay exactly as they are, so the chosen sample size cannot shift.

In toHexColor the expression color & (~0) masks with an int whose 32 bits are all set, so it returns color unchanged. The comment explains the mask as keeping all 32 bits, which suggests it does real work. I am dropping the mask and the temporary strColor and returning the String.format result directly. The format string stays "#%08X". I keep the remark that %X prints a negative int as unsigned two's complement, because that is the real reason -65536 comes out as "#FFFF0000". The casts (View) findViewById for textureOptions and topBarFreeHand cast a View to View, so I am removing them too.

For the overridden callbacks I am renaming arg0 to params in both doInBackground methods, and arg0 and arg1 to dialog and which in the DialogInterface onClick. Parameter names are not part of an override's signature, so this cannot break dispatch. Before renaming, I still need to check that nothing else in those method bodies, or in a field or enclosing scope, already uses params, i, dialog, stickerBitmap or pasteItems. A clash would shadow something or fail to compile. The pasteItems parameter may be read inside the anonymous click listener in addPasteItems. It was never reassigned, so it stays effectively final just as before.

I am deliberately keeping control flow identical. Odd-looking guards, such as the size check inside the AddStickersTask loop and the null check on selectedPaths right after it is assigned, are outside this rename-only scope. I will leave them for a separate look rather than mix them in here. The comments that describe behaviour, such as the sampling example and the note on the 1/0 result of AddStickersTask, still hold after the renames, so they need no edits beyond the hex helper's comment.

For verification, a test of toHexColor should pin down that -65536 gives "#FFFF0000". It should also cover a colour with a non-FF alpha byte and a small positive value, so that zero-padding to eight digits stays intact. It is also worth checking the sample-size calculation. The documented case, a long side that reaches 2000x1500 at scale 2 on a screen whose short side is 1080, should still decode at inSampleSize 2. Beyond that, the class just has to compile, and the paste strip, the edited-image result and the text-sticker result should add stickers as before.